Several Android version checks and framework values in the app are written as bare numbers: SDK levels 21, 23 and 26 in QdAdActivity and SplashOneActivity, a literal 0 for transparent dialog backgrounds, and states 1 and 2 in the shop pager's scroll listener. A reader has to remember what each number means, and comments are needed just to decode them. The code should say what it means, with names for the Android releases, colours and pager states, while runtime behaviour on every device stays exactly the same.

In this activity, `Build.VERSION.SDK_INT` is compared against 26 before choosing `startForegroundService` or `startService` for `BroadcastService`. It is compared against 21 in `setStatusBar`. It is compared against 23 in two places that call `checkAndRequestPermission`: the `error` callback and the spot after `NewUserS` is filled from `resultEntry`. These numbers are Oreo, Lollipop and Marshmallow. I will replace them with `Build.VERSION_CODES.O`, `LOLLIPOP` and `M`. Those constants hold the same integers, so the `>=` checks keep their exact bounds and no device takes a different branch.

I considered writing small helper methods such as an isMarshmallowOrLater. The named constants are idiomatic Android, lint already recommends them, and they keep every condition readable in place, so helpers would add indirection for no gain. The explanatory comments beside the checks still say useful things about the foreground service and install-time permissions, so I keep them.

The same cleanup has to reach the other files. SplashOneActivity has its own 23 check. The three dialogs use `new ColorDrawable(0)`; this becomes `Color.TRANSPARENT`, which is also 0, plus a `Color` import. ShopFragment compares pager state to 1 and 2; these become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The named states make part of that listener's comment redundant, so I trim it. I should also search the project for any other raw SDK levels. Since the compiled values are the same, there is little to test. A build with lint, plus a quick check that permissions, the status bar, dialog transparency and shop tab offsets behave as before on an old and a new API level, is enough.